Code across the app reaches the application context in two ways: through the separate holder object and through the application class itself. The Mediation104Statistic upload path should get its context from the application class, matching the other statistics and download code, so there is one access point.

Mediation104Statistic currently imports AppContextHolder and passes AppContextHolder.application as the context argument to upload along with the Statistic103Params. The same switch is being made in SubscribeStatistic, Commerce59Statistic, AFStatistic, ABServiceRequester, SleepDownloadManager and SubInfoUploadProvider, which all move to MediationApp.getInstance(). I'll use getInstance() here too so the statistics classes stay consistent. Other spots use MediationApp.instance or MediationApp.context, but in the statistics code getInstance() is the usual form.

Only the import and the single call site change. The Statistic103Params fields and the sender fallback chain stay as they are. As with SubInfoUploadProvider's note, MediationApp has to exist before any upload is made. That should already hold, since the holder was filled at the same point, but it is worth checking. Whether AppContextHolder can be deleted depends on the remaining callers, which still need a look. A test should check that upload gets the MediationApp instance and that the parameters sent are unchanged.